Pressing Done on the add/modify device screen misbehaves when the device details are not valid. A confirmation dialog can still pop up even though nothing should be sent. On the modify screen, an earlier valid press can leave the screen treating a later, invalid press as valid. The confirmation should appear only when the current details pass validation, on both the add and modify paths. Extra trips should be read only once they have been confirmed valid. Users should never see a dialog, or have data sent, for input that does not validate.

Right now `doneOnClick` creates the `AlertDialog` first. It then branches on `opType`. In each branch it reads the device object from `deviceDtlsFragment` and consults the static `DeviceDtlsFragment.sIsValidData` flag before filling in the dialog's buttons. But `alertDialog.show()` sits at the very end of the method, outside both branches. So when the flag is false, a bare, unconfigured dialog is still shown. The flag is also reset only on the add path, after the dialog is built. On `deviceModify` nothing clears it, so one valid press can leave it true for a later press whose details are invalid, and that press then gets a working confirm dialog.

I want to clear `sIsValidData` once, at the top of `doneOnClick`, before either branch reads the device object. That way whatever the current read leaves in the flag is what gets checked. The existing comment insists that the object is read before the flag is checked, and this keeps that order. Then I'll call `show()` inside each branch, only where the dialog has actually been set up. I could instead keep the reset after the add path and copy it into the modify path. But resetting up front covers both paths with one statement and doesn't depend on the order of later code. Inside the positive-button handlers I'll also move the `getAdditionalTripsDtls()` call under the `isValidData()` check. The list is only used when trips are valid, and there's probably no reason to build it otherwise.

Edge cases: an invalid press on either path should produce no dialog at all. On modify, a valid press followed by an invalid one should not show a dialog the second time. A valid press should still show exactly one dialog with its buttons wired. Tests should use Robolectric's `ShadowDialog` to pin these down: check that no dialog appears for invalid input, and that a stale flag from an earlier press no longer lets a dialog through.